The extension that turns a failed Play Billing result into an error state for the UI does not fit the rest of the billing code. It takes a parameter type with an unclear name, reads an unclear field, calls a tag getter, and emits to a read-only flow. Billing failures such as no connection or user cancel need to reach observers of the manager's billing state again, typed against the real Play Billing result.

Today `billingErrorEmit` takes an `h_2`, switches on its field `a`, logs through `getTag()` and finally calls `emit` on `billingState`. In `BillingManager`, `billingState` is a private `asStateFlow()` view, so nothing can emit to it. The tag is a lazy `tag` property. The other listeners are already moving to `BillingResult`, `responseCode` and direct `manager.tag` access. So I'll type the parameter as `BillingResult`, switch on `responseCode`, and read `tag`. I'll emit to `_billingState`, which the manager exposes as a `MutableStateFlow<ResultWrapper<BillingModel>?>`. I could add a dedicated emit method on the manager instead. But the neighbouring listener classes reach into manager fields directly, so I'm following that pattern for now.

I'll import the error enum, wrapper and logger under the names `BillingError`, `Variable` and `t0`. That way the mapping body stays the same, including 2 and -1 going to `INTERNET_NOT_AVAILABLE`. Whoever calls this, probably the purchases-updated path, now has to pass a `BillingResult`, and that still needs a look. A test should feed results with codes 2 and -1 and assert that the emitted `BillingModel` carries `BillingState.BillingError` with `INTERNET_NOT_AVAILABLE`.